The video detail screen shows the wrong download size. The value is divided by 1024 only once, so a 50 MB video shows "约51200M" instead of "约50M". Users get a misleading size estimate. The label should show whole megabytes.

In VideoDetailActivity2, the size label is built as "约" + getVideo_size() / 1024 + "M". The value appears to be in bytes, so one division by 1024 gives kilobytes. A 52,428,800-byte video therefore shows as thousands of "M". The fix is to divide by 1024 twice before appending "M". I keep integer division because the label is an approximation ("约"), so whole megabytes are enough. The existing getVideo_size() > 0 guard stays. Sizes under 1 MiB will still show "约0M", and that edge needs a look later. The stale comment about the old rounding should be rewritten to match the new behaviour.

In BuyWatchJobsTest, after following the K线实战套餐 package into the video page, the test should wait until tv_video_size has text and then assert it equals "约50M". This pins down the unit conversion, assuming the fixture's size is 52,428,800 bytes, which I need to confirm. While on that page, I also check that the back and share image views have drawables.